In the dark theme, the "choose city" button in the onboarding wizard's geography step is hard or impossible to read. Its text gets the theme's choose-city colour, but the button's background does not follow the theme. The button should sit on the dark card colour so its label stays legible.

In PersonalFirstSettingsFragment's theme update, btnSelectCity gets its text colour from textChooseCityColor() and a themed chevron from chevronGeoRight(). Nothing touches its background, which probably keeps a light default tint from the layout or style. In dark mode the light text then sits on a light background. The fix is to set backgroundTintList to ColorStateList.valueOf(currentTheme.dialogBackgroundColor()). A tint keeps the button's shape drawable and ripple, which swapping the background resource would not do. It also reuses the colour the rest of the sheet already uses, so no new theme method is needed.

The same button appears in BaseGeographySettingsBottomFragment and GeographyFragment, and both need the identical line. BaseSelectSourceFragment's swipe container has the same kind of untinted background. The dark-theme test should tap "local" in the wizard, then assert that unreadable() reports nothing for btnSelectCity.